A test fixture that resets the store with given data leaves out the preset rows that a normal start loads. Tests therefore run against a store that differs from real startup, and anything that depends on preset data misbehaves. After reset, the store should hold the preset rows as well as the test's own rows.

Right now `Bills.given(json)` restores the store to an empty `TreeMap` and then passes the JSON text to `and`, which adds its rows. The store then holds only what the test supplied. The host start probably loads preset rows first, so any bill logic that expects those rows, such as reference data or defaults, finds nothing in a test. The fix is to have `given` mirror the start: empty the store, load the preset through `Host.readPreset()`, then add the test rows on top. I'd rather call the host's own preset reader than copy preset rows into each test's JSON, because that keeps one definition of what the start loads.

Order matters. Test rows should come after the preset so they can add to it, and possibly override it, depending on how `and` merges keys. That merge behaviour still needs a check. `readPreset` must also work against the freshly restored store without needing a full host start. Some other files probably change too, maybe to make `readPreset` reachable or to adjust tests that assumed an empty store. A test should confirm that after `given`, both the preset rows and the supplied rows are present.